The base activity classes depend on a project wrapper, `ColorUtils`, for resolving colours and drawables, and import `Disposable` from an in-house package. These helpers should use the standard AndroidX and RxJava APIs so the base classes no longer rely on that wrapper layer.

In this fragment activity base, `getColorById` and `getDrawableById` pass the call straight to `ColorUtils.getColor(this, id)` and `ColorUtils.getDrawable(this, id)`. `Disposable` comes from an in-house package, not from RxJava. The helpers add nothing over what the AndroidX compat layer already provides. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, id) arguments and return `Int` and `Drawable?`. That means the helper signatures stay the same, and subclasses calling `getColorById` or `getDrawableById` are not affected. The `Disposable` import moves to `io.reactivex.disposables.Disposable`, which matches the RxJava 2 generation implied by `rxpermissions2`.

The same substitution belongs in the sibling bases: `KMyActivity`, `KMyLoadSirActivity` and `KMyLoadSirActivityVM`. It also belongs in activities that call `ColorUtils` directly. Some of those activities call `RouterManager`, which I switch to `ARouter.getInstance()` with the same route paths. One thing to confirm is that the old wrapper did not add special behaviour, such as theme handling, that `ContextCompat` would not reproduce. A test should check that each helper returns the same colour value and a non-null drawable for a known resource.